View IDs in the chat module's layouts use generic names such as titleBar, memberRv, editText and toastStub. Across many fragments these clash and don't show which screen or view type they belong to. Rename them to a consistent prefixed scheme so view-binding references are unambiguous.

In the team manager fragment, the view binding built with ChatFragmentTeamManagerBinding.bind(rootView) exposes titleBar and memberRv. titleBar gets its title from R.string.chat_manager and a TitleBarListener whose left click closes the activity. memberRv receives the member adapter. The same bare names, titleBar especially, recur in the message, red packet and join-team fragments. That makes IDs hard to tell apart and makes it easy to bind the wrong view when layouts are included or merged. The fix is to rename the IDs in the XML with a screen-plus-type prefix: chat_frag_team_m_tb for the title bar and chat_frag_team_m_rv for the list.

Since view binding derives its field names from the IDs, every Kotlin reference has to follow: chatFragTeamMTb and chatFragTeamMRv here, and the matching renames in the other fragments. Behaviour should be untouched; only the names change. I still need to search the project for leftover R.id references or findViewById calls on the old IDs, which binding won't flag. The compiler catches stale binding fields. A smoke test should confirm that the title bar still closes the activity and that the member list still populates.